Several screens that use the draggable Hauler sheet import the drag-dismiss listener under an unclear alias, `b_2`, which hides what the code does. Readers should see the library's real type name wherever the dismiss callback is wired. Behaviour must not change.

In this activity, `app.futured.hauler.OnDragDismissedListener` is imported as `b_2`. The `dragLayout.setOnDragDismissedListener` call then builds `b_2 { slideOutAndFinish() }`. That works, but the alias says nothing to a reader, and the same alias appears in the configurations-switch, login and shop-review screens. I am dropping the `as b_2` alias and using `OnDragDismissedListener` directly, both in the SAM-constructor lambda here and where a `DragDismissListener` instance is wrapped. Keeping the alias and only adding a comment would leave grep and IDE navigation broken, so a plain import is better. The lambda body and the listener target stay the same, so dismissal still goes through `slideOutAndFinish`.

Edge cases: the name might clash with another class called `OnDragDismissedListener` in the same package or among the file's imports. I still need to check that across the project, and also check that no other file still refers to `b_2`. This is a pure rename, so there is nothing new to test. Compiling, plus an existing UI check that a drag still closes the sheet, should be enough.